The messages screen in NewsFrag still talks to the backend over plain HTTP. That covers marking all messages as read, loading messages when logged out, loading all messages when logged in, and loading unread messages. The user token and other request parameters travel unencrypted. The backend endpoint should be reached over HTTPS for all of these calls, with no change to what the screen sends or how it handles replies. Other places in the app that call the same endpoint should be moved too, so the app is consistent.

NewsFrag makes four calls to HttpPostCall.doPost, and each passes the same hard-coded endpoint string using the http scheme. The first is the "mark all read" handler built from ServiceInterfaceDef.getUpdataNews. The second is the logged-out list load paged by NoCurrentPageIndex. The third is the logged-in list load paged by CurrentPageIndex. The fourth is the unread list load with status "0" paged by noReadCurrentPageIndex. The last two build parameters from getMessageListInputParamter with AppConfig.getUserToken() and a page size of 10. The need is simply that these requests go over TLS.

The literal is copied inline at every call site. Pulling it into a shared constant in AppConfig or similar would be the tidier refactor, and the repetition points that way. But the endpoint is used across other files, and I want this to be a small scheme switch that is easy to review. So I swap http for https in each of the four places and leave the parameters, callbacks and result handling untouched. The same literal probably appears in other activities, and those need the same edit. A search for the http form of the host across the project should come back empty afterward.

I still need to check a few things elsewhere. Whatever client HttpPostCall wraps must accept a valid certificate from the server. Any network security config or cleartext setting may have been relied on. Redirect handling may matter if the server ever answered the http form with a redirect. A test, or at least a manual check, should confirm that all four requests on this screen reach the https endpoint and still get parseable replies. That means the paged list loads on both logged-in tabs, the logged-out load, and the mark-all-read update.